The number-picking popup on the register screens is broken: the department booking activity and the other callers each use a different import path and different method names for it, so the module does not build. Each screen should go back to sharing one popup and keep its booking flow working.

In the department activity, the import points at a popup package that doesn't match where the popup lives now. The call shows it with showAtView, and the listener overrides onNumberChosen. The doctor activity uses yet another import path, and it and the slot page use other names, including setNumList, setTitle and show. The real popup class exposes setTime, setNumbers, showLocation and a NumberSelectListener with onNumberSelected. So these callers have drifted apart and no longer compile against it.

I don't want to add aliases to the popup for every old name. Instead I'll point the department activity at mhos.ui.view.popup.NumbersPopupView, switch it to showLocation, and rename the override to onNumberSelected. The doctor activity and slot page need the same alignment, along with the RegisterOrderData field names they set (resNum, registerType, docAvatar, docGender). The logged-out branch, which sends the user to login before a number is accepted, should stay as it is. A test should check that choosing a number reaches the listener and dismisses the popup.